The provider list view holders, this one and its sibling holders, look up their row index through a call named `k()`. Nothing in the name says it is the row's position in the adapter. Several comments also say "k()", so the docs are just as opaque. Anyone reading click, swipe, save or selection handling has to dig to learn which index is used. I want every holder to get its position through the standard, clearly named RecyclerView accessor, with the comments matching. The behaviour must stay exactly the same: same rows, same callbacks, same data.

Right now every position-dependent path in this holder goes through `k()`. That covers `closeOtherSwipes`, where the recorded swiped row is compared and then replaced. It covers `setSaved` and `toggleSelection`, which index into `providers`, and `toggleSelection` also notifies `selectionListener`. It also covers the swipe handler that reports `onItemSwiped` and may call `editCallback.onEditItem`, the hidden-layout tap, `bookmark`, the bind step that schedules the swipe tutorial only for the first row, and the `provider_name` click branch. Each of them takes whatever `k()` returns and uses it as the index into `providers`, as the position passed to listeners, or both.

The trouble is naming, not logic. `k()` is an unclear name, and the comments repeat it ("Only the row where k() is 0 starts the tutorial"), so a reader can't tell whether it means the adapter position, the layout position or something else. My working assumption is that it stands for the adapter position. Before I swap anything I need to confirm what `k()` actually resolves to in the RecyclerView version the project builds against. The whole point is that behaviour does not move.

I'll use `getAdapterPosition()` everywhere instead. RecyclerView also offers `getLayoutPosition()` as an option, but these indices go straight into `providers.get(...)` and out to listeners that index the same list. The adapter position is the one that tracks the data set when updates are pending, so it fits. A newer binding-position accessor may exist depending on the library version, and I'll check that. But changing semantics isn't the goal here, and mixing accessors across holders would bring back the confusion I'm trying to remove. I'm keeping the call sites as they are, calling the accessor repeatedly rather than caching it in a local. That keeps the change a pure rename, even though a local would read better.

Edge cases carry over unchanged. `closeOtherSwipes` still skips the reset when `lastSwipedPosition` is -1 or equals this row, and then records this row. The tutorial still fires only when the position is 0, on every bind of that row until the preference is set. The null checks in `setSaved`, `bookmark` and the name-click branch keep their shape. `toggleSelection` still has no null check, so it still relies on the index being valid. I'm not changing any of that.

The same swap is needed in the sibling holders: `ProviderSelectViewHolder`, `DoctorViewHolder`, `ProviderHolder` and `ProviderCardViewHolder`. That includes their comments, such as the bounds-check note in `DoctorViewHolder` and the first-item background note in `ProviderCardViewHolder`. In the card holder, the icon loading goes through an unclearly named class, `t_2`, with short method names. It should import and use Picasso by name, so the chained calls need a careful look to make sure each one maps to the matching builder method. Other holders in the project probably use `k()` too, so I'll search the project for any remaining references.

Tests should pin down that nothing shifted. A click on the provider name at position N calls `onItemClick` with N and `providers.get(N)`, and marks bookmark-clicked as false. `bookmark` marks it true. Toggling selection flips the model flag, notifies the listener with the new value and swaps the icon. Saving sets `setIsDoctorSaved` on the right provider. Swiping a second row resets the first. Only the row at position 0 schedules the swipe-open tutorial.